The blur transformation for card backgrounds currently lives as a nested class inside the slider adapter. Yet the category list and the video list also use it, so unrelated adapters depend on slider code. It should be a standalone, shared transformation that every adapter can use. The blurred output must stay the same.

Right now CategoryAdapter builds its blurred background in two places, the default-image branch and the branch that loads items' kind. Both use the static nested class SliderAdapter.BlurTransformation, with the RenderScript blur at radius 25. VideoListAdapter2 does the same for the thumbnail. That ties both list adapters to SliderAdapter for something that has nothing to do with sliding. I'm moving the class into its own top-level type in app.category.ui and keeping its body as is: the same ARGB_8888 mutable copy, the same U8_4 intrinsic, radius 25, and the same "blur transformation" digest key, so cache keys don't shift. I could instead leave it nested and import it, but the dependency on SliderAdapter would still be there.

In CategoryAdapter only the constructor reference changes, to new BlurTransformation(activity). VideoListAdapter2 gets the same edit, and the nested class is deleted from SliderAdapter. Its now-unused imports probably need a look. A check should confirm that blurred backgrounds still render in both branches and that the disk-cache key is unchanged.